The pub/sub topic handler leaks its JMS connection when setup fails partway. If creating the session or the consumer, or starting the connection, throws, the connection that was already opened is never closed. Cleanup has the same flaw: if closing the session fails, the connection stays open. Connections should always be released, even when an earlier step throws.

Right now setupPubSub creates topicConnection, then the transacted session, then the consumer, then calls start. Any JMSException after the connection exists simply propagates, and nothing closes the connection. Callers probably treat the handler as broken at that point, so the connection stays open and holds broker resources. In cleanup, topicSession.close() and topicConnection.close() run one after the other inside a single try, so an exception from the session close skips the connection close entirely and goes straight to the catch that logs.

For setup I want a success flag set only after start returns, and a finally block that closes the connection when the flag is false. A catch-and-rethrow would work too, but the flag also handles unchecked exceptions without changing what the method declares it throws. If the close itself fails, I log it and let the original exception propagate instead of masking it. In cleanup, a nested try/finally guarantees the connection close still runs, and the outer catch keeps the same logging. Tests should mock a factory whose createTopicSession, createConsumer or start throws and check that the connection is closed once. They should also check that cleanup still closes the connection when the session close throws.